The advance-statement screen's binding class, ChatInputBinding, names its views container, inputText, sendButton, messageList, emojiList, sendText, tipText and divider. These names match neither the view ids in activity_advance_statement nor the names its activity already uses. For example, the activity reads binding.edtStaly, which this class does not have. As a result, the screen and its click handling cannot refer to the views consistently. The fields should carry the layout's id-based names, like the similar call-style binding does, so every caller reaches the intended view under one obvious name.

ChatInputBinding is an abstract ViewDataBinding. It holds nine final view references, all set in its constructor, which also passes 1 to super like the other layouts that hold a header binding. The names look like a chat input: container, inputText, sendButton, two RecyclerViews called messageList and emojiList, sendText, tipText and divider. The rest of the code treats these views as the statement editor. AdvanceStatementActivity writes into binding.edtStaly, and ClickHandler toggles messageList, emojiList, container and sendText as if they were the selected list, the candidate list, the edit box and the over-limit notice. The mismatch is in the names, not the views, so I am renaming each field and parameter after its layout id: clEdtStaly, edtStaly, header, imgAdd, rlSelect, rlToBeSelected, tvExceedingQuantity, tvFinish and viewLine. I am also rewriting the class comment to say these are the views of activity_advance_statement, in layout-id order.

I could keep the old names and add aliases, but that would leave two names for every view. Matching the ids also lines this class up with the call-style binding, whose subclass already uses rlSelect, rlToBeSelected, tvExceedingQuantity and viewLine, and which I am moving to clEdtStaly as well. The risky part is order. The two TextView parameters now come as tvExceedingQuantity then tvFinish, and the two RecyclerViews as rlSelect then rlToBeSelected. A caller passing arguments in a stale order still compiles and silently swaps views. So I need to check whatever concrete binding calls this constructor, probably StalyBindingImpl, to be sure it passes the views in the new order. The call-style subclass also swaps its two TextView arguments, which needs the same care.

Callers also have to follow the rename. In ClickHandler, messageList becomes rlSelect, emojiList becomes rlToBeSelected, container becomes clEdtStaly and sendText becomes tvExceedingQuantity. The activity's own references need the same check. A test should pin each field to the view with the matching id. It should also check that, with fewer than five items, the candidate list and edit box show while tvExceedingQuantity hides, and the reverse once five are chosen.